The settings screen shows a maker-specific battery guide in a Compose dialog. Tests can read the texts of an activity's screen, but they cannot read what a dialog shows. Tests need a way to check that the guide dialog opens with the right content for each device maker.

The test helpers find the Compose root behind an activity and walk the unmerged semantics tree. They collect texts in tree order and print them so failures are easy to read. The gap is that a Compose dialog lives in its own window. The activity's semantics root never contains the dialog's nodes, so shownTexts(activity) cannot see the battery guide once it opens. I'll add an overload that takes a Dialog. It reuses the existing root lookup on dialog.window's decorView, then calls the same texts walk on that owner's unmergedRootSemanticsNode. A separate traversal would risk drifting from the activity version. The overload prints under a distinct "dialog" label so logs tell the two apart.

Edge cases: both window and root are force-unwrapped. A dialog that isn't showing or isn't Compose-backed fails loudly, which is fine in a test. Callers probably get the dialog from Robolectric's ShadowDialog latest-dialog lookup. SettingsActivityTest's guide test should pin the dialog's texts for each maker, for example Xiaomi and Samsung.